The backup and restore info test calls the screens' info handler directly instead of pressing the on-screen Info button. It never checks that the button is actually wired to that handler. The test should press the visible button and still expect the right explanation dialog.

Right now `infoButtonsExplainBackupAndRestore` calls `backup.mostrarInfo(null)` and `restore.mostrarInfo(null)`, then checks the dialog titles `tit_advertencia_backup_info` and `tit_advertencia_restore_info`. That skips the layout wiring completely. A broken or missing click binding would still pass. The test also ties itself to the handler's name and visibility, so reworking how the button is hooked up would break the test for no real reason.

I want to drive the button the way a user does. I don't want to depend on a view id I would have to confirm on each screen. So I'll add one small helper, `tapInfo`. It searches the activity's decor view with `findViewsWithText` for the `R.string.info` label and calls `performClick` on the first match, and it works for both `Backup` and `Restore`. Text matching picks views whose text contains the label, ignoring case. If another view also contains it, the first match might be the wrong one, so this probably needs a quick check. If nothing matches, `get(0)` throws, which still fails the test loudly. The title assertions stay as they are, and they pin down that pressing the visible button opens the correct explanation on each screen.